When the main activity starts or resumes, the app is meant to post due automatic records, make the periodic automatic backup, store the user's country code, and refresh any balance widget on the home screen. None of this is covered by tests, so a regression would go unnoticed. The automatic backup is also too narrow: it is decided only by the stored week number, so a user who comes back after a long gap may get no backup. It should also run when the month has changed since the last backup, and both startup and resume behaviour should be pinned down by tests.

Today `createAutomaticBackup` in `BackupManager` reads the current date, works out the week number, and compares it with the stored `automatic_backup_weekly` value. The current week is also the default, so a fresh install never triggers a backup. When the numbers differ and `createBackup()` succeeds, the new week is saved. The only trigger is that one integer. If the app is not opened for a long time and happens to be reopened in a week with the same number as the last backup, the check treats it as already done. Week numbers probably repeat from year to year, so that can happen.

The smallest fix that fits the existing code is a second marker that uses the same pattern. I compute the month with `functions.getMonthInteger(date)` and call the backup due when either the week or the month differs from its stored value. On success I write both values in one editor and one `apply()`. I could compare full dates or add a timestamp, but that would mean a new storage format and a migration. Keeping integers keyed by period matches what is already there, and it keeps the rule that nothing is written when `createBackup()` fails, so the next launch tries again. The month value uses the current month as its default, like the week value does. Existing users who have only the weekly value stored therefore see no change in behaviour until the week rolls over, and a first run still makes no backup.

On the activity side, I want tests that launch the activity through the existing `launch()` helper and check what a real startup leaves behind. For the startup test I store an automatic record dated today with `database.writeAutomatic`. I set the weekly value one below the current week so that the backup is due. I also set `update_numeric_preferences` to true, which probably keeps the startup preference-update step from getting in the way. After the launch, `table_movements` should hold exactly one row, which shows the scheduler ran. `createListBackups(false)` should return exactly one backup, and `user_country_code` should equal `Locale.getDefault().getCountry()`. In this test the monthly value is left unset, so it defaults to the current month. Only the week difference makes the backup due, which matches how an existing install would look.

For resume, I place a `WidgetBalance` through `ShadowAppWidgetManager.createWidget` with `R.layout.widget_balance`. I write one income movement of 7.00 in "Cash" for today and then launch. The widget's `textBalance` view should read `new Currency(context).format(7)`. Building the expected text with the same formatter keeps the test independent of the locale and currency settings. If the activity stops broadcasting the widget update on resume, the view will not show the new balance and the test will fail.

I also need to check that the test class has the imports it needs: `AppWidgetManager`, `Context`, `TextView`, `Locale`, the shadow, `BackupManager`, `Currency`, `Functions` and `WidgetBalance`. The edge case I care about most is the backup count. A second backup would mean the check is firing twice during startup. Zero would mean the weekly trigger no longer works on its own once the month check is in place.